In the shop label screen, the selection count and the "+add label" marker state drift out of sync. This happens when a selected tag is removed or a typed tag matches a recommendation, and again after saving. Later selections then misjudge the limit or button state. The tracked state should always match the real selection.

The activity keeps a few pieces of derived state next to the real data. There is a count of previously selected recommended tags, lastSelectedCount, and a flag saying whether the "+添加标签" entry is present, hasAddButton. In the two places where selectedIndexes is rebuilt and pushed into recommendAdapter with setSelectedList, the count is never refreshed. The first is when a selected tag is removed. The second is when an entered string matches a recommended tag. After that, any comparison against lastSelectedCount probably treats a stale number as the previous selection size. Likewise, saveLabels strips addButtonText from selectedTags but leaves hasAddButton true, so code that checks the flag may think the button is still in the list.

The simplest fix is to assign lastSelectedCount from selectedIndexes.size() right after each setSelectedList call, and to clear hasAddButton where the button text is removed. I keep these updates next to the mutations rather than recomputing on demand, because the rest of the class already relies on these fields. I still need to check the other places that read or change both fields, to confirm there are no further gaps. A test should remove a selected tag, then select again, and check the counts. It should also type a tag matching a recommendation and check the count. Finally, it should save and confirm the add-button handling behaves correctly afterwards.